Vendor notch heights given in dp come out wrong on screens whose density is not a whole multiple of 160 dpi. At 420 dpi an 80 dp notch should be 210 px, so games lay out around the real cutout. Fix it and cover it with a test.

Today the dp-to-pixel conversion in DisplayCutoutAPI computes height * (densityDPI / DisplayMetrics.DENSITY_DEFAULT). The division happens first in integer arithmetic, so 420 / 160 truncates to 2 and an 80 dp notch becomes 160 px instead of 210. The old comment uses 480 dpi as its example, which divides evenly and hides the problem. The cure is to multiply first and divide last, height * densityDPI / DENSITY_DEFAULT. That keeps integer math and still floors the result. Notch heights and densities are small, so the product will not overflow. Floating point is not needed. I update the comment to use 420 dpi as its example.

In the test I run Robolectric with @Config(qualifiers = "420dpi") and start the game through EngineHost. I call SetNotchFromOEM_DP on a fresh DisplayCutoutResult with 80 and assert that top is 210. That needs the new Config import. With the default rotation 0 the value lands on top, and 420 dpi is exactly the density the old code got wrong.